Lists that use SmartRefreshLayout can't load more items, because pulling up at the bottom shows no footer, so later pages are never reached. Every such list in the app should show a standard "load more" footer. Individual screens should not need to set one up themselves.

The App class extends BaseApp and holds app-wide state such as the static instance and a random suffix for page URLs. Nothing in it configures SmartRefreshLayout. Without a default footer, a SmartRefreshLayout has nothing to show when the user pulls up, so paging past the first page doesn't work. Fixing each screen's layout or activity one by one would scatter the same setup and miss new lists. SmartRefreshLayout offers a global default footer creator, so I'll register one that returns a ClassicsFooter.

I'm putting the registration in a static initializer on App. The default is then set before any layout is inflated, with no dependence on onCreate ordering. A screen that sets its own footer should probably still override the default, but I'll check that on any list that customises it. A check should confirm that a list reaching its last item shows the ClassicsFooter and triggers the load-more callback.